The request classes built on CiCoRequest no longer agree with their base class, so the module fails to compile. Some requests, like the payment-provider GET, want to declare "no payload" in one line as a nullable serializer property with a concrete payload type. The base class should accept that style for both payload and response serializers in every request, and the unknown-error wrapping should compile again.

Right now CiCoRequest declares getPayloadSerializer() and getResponseSerializer() as abstract functions. The payload builder and response parser call them, null-check the result, and log "No serializer set!" or "No responseSerializer set!" when it is null. UserPaymentProviderRequest, though, overrides a payloadSerializer property typed KSerializer<*>? and passes only one type argument. That matches neither the function form nor the two-parameter generic. The fix is to make both serializers abstract nullable properties in the base class and move every subclass to override val. Most subclasses can use a get() that returns Payload.serializer() or Response.serializer(). The GET request becomes CiCoRequest<Unit, Response> with a stored KSerializer<Unit>? set to null.

An open property cannot be smart-cast, so at each use site I copy this.payloadSerializer and this.responseSerializer into locals before the null check. Reading them at request time, not in the base initializer, also avoids seeing a subclass's stored value before it is set. In the unknown-error branch the nested Error is passed as cause, which probably no longer matches Error's parameter name; it should be inner, and that needs checking. Tests should pin down three things: a null payload serializer logs the error and sends no body, normal requests still encode and parse, and an unknown throwable with a message ends up nested under UnknownError.